In the kind-based runnable `g`, case 3 treats its target as an `EventSource`. The object that actually reaches that case is the initializer whose dispatcher should get the follow-up work, so the type used is wrong. Case 3 should work with that initializer type, so the handoff reaches the right object.

Right now `g.run` picks an action by kind. In case 3 it casts `target` to `dispatch.EventSource` and hands a new `k0_2(source, 2)` to `source.dispatcher.a(...)` instead of doing the work inline. The type change I'm making elsewhere means the object reaching this branch is a `dispatch.WorkInitializer`, which probably has the same `dispatcher` field. If the old cast stays, it would either fail at runtime or bind to the wrong class.

I'm keeping the same delegation: cast to `WorkInitializer`, pass it together with tag 2 to `k0_2`, and post that through the initializer's dispatcher. The import and the local name change to match, and the other cases stay as they are. `k0_2` probably has to accept a `WorkInitializer` now, and every site that builds `g` with kind 3 still needs a check that it passes that type. A test should build `g` with kind 3 and a `WorkInitializer` target. It should confirm that nothing runs inline and that the dispatcher receives a `k0_2` carrying that initializer and tag 2.